The home feed is split between two adapters, HomeAdapter and HomeAdapter2, and taps on games and groups are not routed cleanly. The game and group click handlers call a selection method the home tap handler does not provide. The home screen should run on the one HomeAdapter, with game and group taps reaching the fragment again.

Right now HomeItemSelectListener implements HomeAdapter2.HomeCallback and exposes onGroupOrGameSelected(obj, z). GameClickListener and GroupClickListener hold the adapter's itemSelectListener as a HomeAdapter2.OnItemSelectListener, cast it to HomeItemSelectListener and call onItemSelected. The names don't line up. Since HomeAdapter is taking over the home rows from HomeAdapter2, I'm retargeting the import and interface to HomeAdapter.HomeCallback and renaming the method to onItemSelected. I could instead change both click listeners to call onGroupOrGameSelected, but onItemSelected reads more naturally, so I'm renaming the method in the listener.

The body stays the same: z true means a game, false means a group. The click listeners still rely on a cast, so anything other than a HomeItemSelectListener set as itemSelectListener would throw. Their null check only covers an unset listener. HomeFragment, NoOpSelectionListener, HomeEmptyListener, BannerClickListener and the other click listeners all move to HomeAdapter too. A test should check that a game tap reaches the fragment with true and a group tap with false, and that each view type code gets its matching holder.